The industry picker's callback on the company information page points at a static handler named onCompanyInformation. That name says nothing about industry selection. Nearby pickers share the same problem. The callback should clearly route an industry pick to the page's industry-selection logic, so the flow is readable and maintainable.

Today CompanyInformationHandler.onResult casts its value to KeyValue and hands it to the static CompanyInformationPage.onCompanyInformation together with the page. The class comment calls this a "company-information result". The page already has a method that handles the pick: onIndustrySelected, which takes the KeyValue and sends its key as the industry. The static hop and the vague naming hide what the callback is really for. It probably only exists because onIndustrySelected is private. I'll make that method package-visible on the page and have the handler call page.onIndustrySelected directly. That's cleaner than keeping a renamed static bridge.

The cast behaviour stays the same: any non-KeyValue value still throws ClassCastException, and null still passes the cast. The sibling callbacks for turnover, company type, size and operation mode get the same treatment. A test should feed a KeyValue with a numeric string key and check that it reaches industry selection. It should also check that a wrong type still throws ClassCastException.